The VIP detail list still prices its rows through the billing layer's old SKU-details lookup and reads the price through an unclear one-letter accessor. The billing layer is moving to product details, and the other pay screens are moving with it, so this list has to follow or it falls out of step. Each row should still show the store's localized price when the store returns details, and fall back to the server's converted price otherwise. Callers should also be able to refresh the list with a read-only list, not only a mutable one.

Today all four view holders in VipDetailAdapter follow the same flow. When google_prod_id is non-empty, they call BillingManager.querySkuDetails with that id. In the callback they set binding.price to data.convertPrice if the details are null, and to skuDetails.b() otherwise. Without an id they show convertPrice straight away. The name b() says nothing about what it returns. The sibling adapters in this billing move, GetAwardDetailAdapter, CoinReChargeAdapter, BalanceAdapter and PayOptionsAdapter, plus PromptRechargeDialog, all switch to a queryProductDetails lookup and read `.price`. This adapter needs the same treatment so that one lookup path and one price accessor serve the whole app.

I am keeping the change narrow. In each holder I swap the call to BillingManager.queryProductDetails and read skuDetails.price. The null branch and the empty-id branch stay exactly as they are, so the fallback behaviour does not move. I could route through the PayHelper form that some siblings use. BalanceAdapter calls BillingManager.queryProductDetails directly, though, and that matches how this file already calls the manager. I am not restructuring the four copies into a shared helper. That would be a wider refactor than this migration needs, and keeping the same flow in all four makes the swap easy to check.

setRefreshData currently takes MutableList<CoinChargeData?>?, but it only clears mDatas and copies the input in. Taking List<CoinChargeData?>? lets callers pass read-only lists, and existing callers passing mutable lists keep compiling. The cast to Collection<CoinChargeData> in the addAll call stays. A null argument still leaves the list empty after the clear. The callers of this adapter probably need no edits, but I still need to check them after the signature change.

A test should pin down the three outcomes for a row. With non-null product details, the row shows their price. With a null result, it shows convertPrice. With an empty google_prod_id, it shows convertPrice and never queries billing. For setRefreshData, passing an immutable list should replace the contents, and passing null should leave the adapter empty.